The indexed-list fragment base no longer compiles against the renamed paging interface. The refresh callbacks still take the opaque `f_2` type, and several overrides (`lottieView`, `errorView`, `isLoading`) no longer match the interface's member names. This base class should line up with the current `PagedListFragment` contract, the way the plain list base does. Then tabbed list screens such as the operation log build and page correctly again.

BaseIndexedListFragment implements PagedListFragment and supplies defaults for it. The loading animation, empty view and a second view are null, needLogin is true, and isLoading just forwards to super. onRefresh and onLoadMore take `f_2` from the smart refresh layout's `a` package and only call super. The interface has moved to descriptive names: `loadingAnimation`, `placeholderView`, `isRefreshEnabled`, and callbacks typed with the library's `RefreshLayout` from its `api` package. So these overrides now point at members that probably no longer exist, and the callback signatures don't match. I'll rename them to match, keep the same null/true defaults, and keep the pass-through bodies.

BaseListFragment needs the identical treatment, and I want the two kept in step. I'm renaming rather than adding adapter shims, because subclasses like OperationLogFragment and ReportListManageFragment are already moving to property-style overrides (`recyclerView`, `refreshLayout`, `adapter2`, `layoutManager2`, `requestParams`) and `onSaveState`. Other subclasses of either base probably still use the old names and need a look. A test should confirm that refresh resets to page one and load-more advances the page through the new `RefreshLayout` callbacks. It should also confirm that a subclass overriding `loadingAnimation` sees its own view rather than null.